Several UI tests each carry their own copy of a helper that fakes the phone's running-task list so the app believes a given screen is in front. Some tests forget to call it, and the fake only sets the task's top activity, not its base. Every screen a test opens through the shared host should count as the foreground task the way a phone reports it. The bike page's firmware check also needs a less brittle assertion.

Today BikeActivityTest has a private onTop that builds a RunningTaskInfo with only topActivity set and hands it to the shadow ActivityManager. openConnectedBikePage calls it right after AppHost.follow. The same helper is copied into AppBikeControlManagerTest, OBDLoadingDialogTest and CaptureActivityTest, and NavigateMapActivityTest writes the same steps out inline. The app probably decides whether it is in the foreground from that task list, so each copy has to be right and has to be remembered. None of them fill in baseActivity, which the app may also read. I want one version in AppHost that sets both baseActivity and topActivity. AppHost.follow should call it on every activity it starts, because that is how these tests reach their screens. It stays public for tests that build an activity directly through Robolectric, as AppBikeControlManagerTest does. Since follow does it now, the explicit call and the local helper in BikeActivityTest go away, along with the ActivityManager, Context and Collections imports. The same cleanup applies to the other tests.

Each call replaces the task list with a single task, so the most recently followed activity is the one on top. The firmware test currently compares against the latest toast. If the app now runs as though it is in the foreground, another toast may follow the "Firmware is up to date" one. I will switch to ShadowToast.showedToast so the test asserts that the message appeared at all. The test should still check that the connect tip reads "Connected" afterward.